The animation applet has three rough edges. Its drawing thread never releases the Graphics it obtains, even when stop() ends the thread. Moving the mouse over the applet before init() finishes can fail because status messages are not yet available. An image name that cannot form a URL is not reported as a load error. It should clean up, tolerate early mouse events, and report such images like other failed loads.

In run() I take a Graphics from getGraphics() once, before the loop, and draw every frame with it through paintFrame(g). Nothing ever calls dispose() on it, and the loop can be left abruptly, not just by thread becoming null: stop() ends this thread, and that unwinds straight out of run(). A plain dispose() after the loop would miss that path, so I wrap the whole loop in try/finally and dispose in the finally. The test should override getGraphics() so only the run thread gets a DebugGraphics that records dispose(), then start, wait briefly, stop, join, and assert the flag is set.

mouseEnter and mouseMove both index statusMsg[currentImage]. statusMsg is probably filled during init(), so an early mouse event fails. I guard just the showStatus call with a null check. mouseOver and the coordinates are still updated, and the test asserts mouseOver on a fresh applet. In loadImage the MalformedURLException catch is empty, so url stays unset and getImage is still called with it. Returning null there lets the caller's existing null handling report "Error loading tunnel image ". A missing tunnelimage parameter probably ends up on this path, so the test checks that case too. It also needs to reset host.status before each init wait and join the stopped init thread, so runs don't leak into each other.